Resource references in LoadingDialog and several other UI classes go through per-type classes such as R$style, R$layout and R$id instead of the library's normal generated R class. That form does not line up with how the resource build exposes ids, and it is hard to read. Every reference should go through the standard R nested classes, with behaviour left unchanged.

Right now LoadingDialog imports com.seldaro.yxgllib.R$id, R$layout and R$style. It passes R$style.loadingDialog to the Dialog constructor, inflates R$layout.dialog_loading and looks up R$id.tvTitle. Those dollar-named top-level classes are unclear, and they are not how Android code normally reaches generated resources. The fix is to import the single com.seldaro.yxgllib.R and reference R.style.loadingDialog, R.layout.dialog_loading and R.id.tvTitle. I could have kept the separate imports with nested-class syntax, but one R import is the idiomatic form and matches the other files.

The same rewrite has to happen everywhere: ArticleSelectRunnable, the ZqGridView adapter, CollectionsAdapter, ITODialog and further files. Names that are not resources, such as CSProto$ArticleInfoStruct, stay as they are. The resource names themselves don't change, so the dialog should still show the same style, layout and title text, and it should still not cancel on an outside touch. A test only needs to confirm that the project compiles and that the dialog inflates with its title set.